The main screen does not clean up after itself across pause, resume and destroy. Each resume starts another colour sweep on the mantra text without stopping the previous one. It also makes another silent player when tunnel decoding is on. The incoming-call listener is never removed, and a replaced media player is only reset, not freed. The visualizer is also hidden on resume when no setting is stored, although playback and the pause button show it. Going back and forth should not pile up animations, players or listeners, and the visualizer default should be the same everywhere.

Right now `onResume` builds an `ObjectAnimator` in a local variable to sweep a colour across the mantra span, and starts it. Nothing keeps a reference, so `onPause` cannot stop it. Every pause and resume cycle leaves one more animator running. My fix is to hold the animator in a field, reuse that field when `onResume` creates the next one, and cancel it in `onPause` with a null guard, because the animator only exists when the mantra is shown. When the mantra is hidden on the next resume, nothing new starts and the old sweep is already cancelled. The span keeps whatever colour it had, which is harmless while the text is invisible. I only see an update listener attached, but I should check that nothing else reacts badly to a cancel.

The visualization check in `onResume` reads "show_mantra_visualization" with a default of false. The comment beside it admits that `playMantra` and the pause button default it to true. With nothing stored, the visualizer appears while playing and then disappears after a resume. Flipping this one default to true matches the other two call sites. That is smaller than touching the callers, and it matches what the user sees first. The comment should then just state the shared default.

When the player is swapped, the current code calls `mediaPlayer.reset()` and then overwrites the field with `MediaPlayer.create(this, R.raw.mmm)`. A reset player still holds its native resources and is simply dropped. Calling `release()` frees it. That is safe here because the field is reassigned on the very next line, so no later call lands on a released instance through this reference. The comment about the old player needs the same wording change.

The call listener is registered with `new callListener()`, so there is no handle to unregister it. `TelephonyManager.listen` with `LISTEN_NONE` only removes a listener if it is the same instance. So I keep a single `callListener` in a final field, use it at registration, and pass it with `LISTEN_NONE` in `onDestroy`. Otherwise a destroyed activity keeps receiving call state changes and holds on to the activity.

For tunnel decoding, `TunnelPlayerWorkaround.createSilentMediaPlayer` runs on every pass whenever tunnel decode is enabled. Each pass overwrites `mSilentPlayer` and strands the previous one. Only one silent player is needed for the visualizer to get audio data, and cleanUp already releases it. So I create it only while `mSilentPlayer` is null. Releasing and recreating it on every pause would also work, but it brings churn for no gain. Whether cleanUp nulls the field afterwards still needs a look, in case the activity can come back after cleanUp.

For tests, the call-interruption test should assert that the interrupted player ends in `ShadowMediaPlayer.State.END` after a fresh player takes over. The stored-settings test should record `ValueAnimator.getCurrentAnimationsCount()` while playing with the mantra shown. After a pause and a resume that hides the mantra, the count should be exactly one lower, which proves the sweep stopped and no new one started. The same test already sets the visualization preference to true and checks the visualizer is visible. A case with no stored value would pin the new default, if it is easy to add. Checking that the listener is removed on destroy would need a telephony shadow, which is worth adding if the project already uses one.